The app's startup work (Adjust, Crashlytics, launcher shortcuts, remote config) is kicked off one component at a time, so adding or moving a startup step means editing the app's start path by hand. Each component should instead say for itself that it runs at launch, and the app should run all of them once at start.

AdjustTracker already has a start() method that sets up Adjust, and it hooks resume and pause through the activity lifecycle callbacks. What it lacks is a way to join a shared startup hook. I am making it a StartupTask whose execute() just calls start(). CrashlyticsReporter gets the same treatment over initialize(), and ShortcutPublisher over updateShortcuts(), so App.onCreate can run every StartupTask it resolves. I prefer a thin execute() that delegates to start() over renaming start(), because other callers may still rely on it.

The Koin definition for AdjustTracker probably also has to bind StartupTask::class, as the other modules now do, and the AdjustTrackerRef definition needs a look as well. Any direct start() call left in App.onCreate has to go, or Adjust starts twice. A test should check that every StartupTask, AdjustTracker included, runs exactly once at app start.